The preview's share sheet is becoming a fragment-hosted bottom sheet, not a plain dialog. The preview test still finds the "vg_share_more" list directly on the sheet, so it breaks. It needs to keep proving that saving the glTF from the sheet records the filter.

Today the test taps the picker's "next" item, then waits until activity.sceneView is non-null and the RecyclerView found with R.id.vg_share_more directly on sceneView has a view holder at position 0. It then clicks that holder's item_container and checks that the saved glTF records the filter. In other files, the sheet moves from a BottomSheetDialog to a class built on BaseBottomSheetDialog. Their tests now reach the content through getView() and the showing state through getDialog(). That suggests sceneView is now a fragment and no longer a View, so findViewById on it no longer fits.

I will look up the list through sceneView.getView(). Since the fragment's view exists only once the fragment manager has created it, the wait condition must also require getView() to be non-null before searching. The rest stays as it is. The test should still pin down that picking the first option saves a glTF whose contents carry the chosen filter.